On the modify-bank-card-info screen, the back button and the photo picker do nothing when tapped. The view binding attaches their click handlers to `ll_title_back` and `confirm`, but the activity's `onClick` switches on `iv_back` and `iv_photo`. The fix should make taps on the back and photo views reach the activity's click handling, so users can leave the screen and pick a bank card photo.

Right now `ModifyBankCardInfoActivity_ViewBinding` looks up `R.id.ll_title_back` and `R.id.confirm` with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment beside that binding says `ll_title_back` and `confirm` only take clicks and have no activity field, and that all six clickable views route to the same `onClick`. So a click on `ll_title_back` or `confirm` reaches `onClick` with an id it probably has no case for, and nothing happens. I'll bind those two listeners to `R.id.iv_back` and `R.id.iv_photo` so the ids line up with the switch. I'll keep the `titleBackView` and `confirmView` fields and the existing `unbind` code that clears their listeners, because renaming them would spread the change without any gain.

`findRequiredView` throws if the id is missing from the inflated layout. I still need to check that `iv_back` and `iv_photo` exist in the activity's layout and that no other binding in this class already attaches to them. I also need to look at whether `confirm` still needs its own handler somewhere else. A test should tap the back and photo views and check that `onClick` reaches the right branch.